The game screen stays black once the player is in the world. When the server sends the map the player enters, nothing is drawn: no ground, ledges, characters or other players. Players who join, leave or walk never show up. A tap moves the player only on this device, so the server never learns where the player went. Chat lines do not appear over the speaker, and coin or gem changes go unseen. The world needs to be drawn under a camera and advanced every frame, and it must stay in step with the server both ways.

Right now `onUpdate` only flushes `pendingAction`, and nothing advances the world. `paint` clears the screen to black and stops there. `tapWorld` records the click and calls `tryMoveTo` on `Unit2`, but it ignores the result and sends nothing. The `camera`, `map`, `creatures` and `nearbyPlayers` that `Game` holds are never filled from the server or drawn, so the screen has no world to show.

The unasked world messages (the entered map, a player coming in or leaving, a player's walk, money) need somewhere to land. I'll route them from `Dispatcher` into `Game`. The map also arrives on the ids used by the mode prompt's answers, so all of those will go through one `enterMap`. That method reads, in order: the map id, the stage type, the width and height, the ledges as `Ground`, then each creature (mode, type, x, y, name, subtitle, width, height), and finally the player's spot. It clears the old creatures, the nearby players and the selection. It puts the player down with no target and in mode 7, so the player drops onto the ground and is then asked for a mode. Each creature type gets a `Template` in `AppController.animations`, with one still frame per mode, and the array grows when a type id falls past its end.

For input I considered events for each creature. One full-screen event is simpler, though. It turns the tap into map coordinates with the camera offset, then checks creatures front to back (from the end of the list) against their bounds and skips mode 6, whose exact meaning is unclear to me. If no creature is hit, the tap walks. A walk reaches the server as MOVE only when `tryMoveTo` succeeds and leaves a `target`. The command carries the target's x and y rather than the raw tap, so the server gets the spot the player will actually reach.

Other players are keyed by the id read into `health`, which is an odd field for an id. I keep it so `findPlayer` and `PLAYER_MOVE` agree on one key. `addPlayer` drops any unit with the same id first. `dropPlayer` calls `despawn`, and I still need to check whether that takes the unit out of `nearbyPlayers` or only marks it. A chat line that is not private shows as a `ChatBubble` over every nearby player whose `label` matches the sender. Each tick runs `advance` on the player and on the others, expires their bubbles, runs `update` on the creatures, and ticks `FloatingText`. The tick only runs while `isPlaying()`.

`paint` will call `camera.update()`, translate by the camera, and fill the map and its ledges in plain colours because there is no art for them. It then sorts creatures, players and the player with `Entity.comparator`. It draws all bodies first and all overlays after, so names stay on top. Floating texts come next, and the translation is reset at the end. `Camera` has to clamp to the map, or the view slides off the edges. `GameState.post` must cap its kind at the last tab, because money notices come in as kind 7. Tests will also need to reach `FloatingText.entries`.

A test should feed a map packet and check the creature count and the player's position and mode. It should check that a tap sends MOVE with the target's coordinates. It should check that a second PLAYER_IN with the same id replaces the first, that a PLAYER_MOVE starts a walk, that a public chat line puts a bubble over its sender while a private one does not, and that MONEY updates coins or gems and raises a floating text.